The presenter factories for the wallet beneficiary screen and several sibling screens refer to the image loader and app manager through the unclear types c_2 and e_2. The imports are also inconsistent: some files take e_2 from com.jess.arms.d, others from com.jess.arms.integration. These names do not match the framework's real ImageLoader and AppManager types, so the Dagger factories are hard to read and may not line up with what the app's component provides. The factories should accept providers of the real framework types, and every affected presenter factory should do so the same way.

OpenWalletFourBeneficiaryPresenterFactory stores six providers and takes them in both its constructor and its static create method. The image loader and app manager providers are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names, imageLoaderProvider and appManagerProvider, already say what these are meant to be. Only the types disagree. Whatever binds these factories has to offer the same types, so the unclear names are a real mismatch risk and not just a cosmetic problem.

I could add aliases or wrapper types so the existing names keep working. That would only hide the problem. The better fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly and use them in the fields, the constructor and create. The rest of each factory stays the same: parameter order, the six-argument create, and the constructor that only saves providers. That keeps the existing rule that a null provider throws only when get() runs. The sibling factories need the same edit. That covers the member-injector-based ones, such as DeliveryPlanToBeConfirmedPresenterFactory and CloudWarehouseLoanPresenterFactory, and the field-based ones, such as CompletedPresenter_Factory and InvoicesPresenter_Factory. InvoicesPresenter_Factory imported e_2 from a different package, which shows these references had already drifted apart. The related member injectors probably need matching types too, and I still need to check them.

In this factory, viewProvider is typed with the Model and modelProvider with the view. That needs its own look. A test should build the factory with ImageLoader and AppManager providers through create, confirm that get() wires them into the presenter, and confirm that construction with a null provider does not throw until get() is called.